The JSON code in the action runner and several other classes refers to the serialization library through unclear short names such as jd.c_2, jd.s_2 and jd.v_2. That makes it hard to tell which type is the Json format and which is the alternative-names annotation. These references should use the library's real public types (Json, JsonNames and so on) so the code reads clearly and matches what the library documents.

In ActionRunner, kind 19 casts its argument to jd.c_2 and uses it as the Json format. It then collects every element annotation that is an instance of jd.v_2 and passes that list through wb.r_2.e1. It calls names() on the result and maps each suggested name to the index of the element that declares it. A name that is already taken throws kd.j_2. These are the format and the JsonNames annotation under unclear names. I am swapping them for kotlinx.serialization.json.Json and JsonNames and updating the comment to match. Renaming the references is less disruptive than wrapping them in adapters. The control flow, the duplicate-name check and the "enum value"/"property" wording all stay untouched.

The same types appear elsewhere. PendingListStore, ConfettiConfigStore and CopyImageToCacheCoroutine have fields or locals typed jd.s_2. ThemeParser uses jd.m_2, jd.z_2 and jd.d0_2 for element, object and primitive, and jd.n_2.e for getIntOrNull. CallbackInvoker calls jd.c_2.d.b, which becomes Json.decodeFromString. ScraperJob imports jd.Json and jd.JsonImpl. These all need to move together so the types line up. Some calls such as format.b and schemaPrimitive.c() still use short method names, and whether they resolve on the public types needs a look. A test should pin down that a name repeated within one element, or across two elements, still throws. It should also check that an element with no JsonNames adds no names.